The photo pager adapter calls Glide and the PagerAdapter base class through names that are not their public ones. It uses short calls like c(), V(), g0(), z0() and DiskCacheStrategy.a, a listener target type j6.j_2, and a page-removal override named b. This does not read as Glide's documented API or the PagerAdapter contract, and probably does not compile against the real libraries. The adapter should use the proper Glide and PagerAdapter names, with the same loading behaviour and page cleanup as now, so it fits the other screens that load images this way.

Today the adapter builds a RequestOptions for each page whose preview has a non-null file path. The chain is c(), V(Integer.MIN_VALUE), g0(false), diskCacheStrategy(DiskCacheStrategy.a) and priority(Priority.HIGH). It then attaches a RequestListener through z0(). Both callbacks take a j6.j_2<Drawable> target, and the page-removal hook is declared as b(ViewGroup, int, Object). None of these names is Glide's public RequestOptions or RequestBuilder API, and b is not the PagerAdapter method that removes pages. So the override probably never matches, and pages may never be taken out of the container.

Other Glide call sites in the project use the same shapes: the edit-image screen and the local file adapter. There the short names line up with centerCrop, override, skipMemoryCache, DiskCacheStrategy.ALL, listener and, for the placeholder options, placeholder, error and thumbnail. I'll use the same mapping here so every screen reads the same way. The listener callbacks need Target<Drawable> from com.bumptech.glide.request.target, which means a new import. The page hook becomes destroyItem. I'm keeping the values as they are: override(Integer.MIN_VALUE), skipMemoryCache(false) and HIGH priority. Changing those would change behaviour, and this work is only meant to fix naming.

The logic inside stays the same. onResourceReady hides the progress bar and returns false so Glide still puts the drawable into the view. onLoadFailed returns false, so after a failure the bar stays visible. A preview with a null path still gets a page, but no load is started for it. Tests should check these points: the project compiles against real Glide, destroyItem is actually called and removes the page view, the progress bar hides on a successful load, and a null-path page shows without a request. I still need to check whether instantiateItem or other overrides in this class carry similarly odd names.